The second word-exercise screen still uses an older word model and older user fields, while the other exercise screens have already moved to the shared `com.quaderel.xgnyytbx.ety.Word` entity. So it no longer fits the rest of the exercise code.

It should work with the same word entity, item type and user fields as its siblings. Its behaviour should stay the same:
- The exercise picture loads from the server when the user is online, or from the local cache with a proxy fallback when offline.
- Options are split one per line, using the correct line ending for each mode.
- The status bar is set up the same way as on the other exercise screens.

Right now `WordExerciseFragment2` imports `Word` from `app.core.ui.model` and holds the current exercise as a `Word.ContentItem`. It reads the picture name through `getFileName()`. It decides between online and offline through `myuser.online`, and builds the offline cache path from `myuser.userId`. The sibling `WordExerciseFragment` now imports `com.quaderel.xgnyytbx.ety.Word` and `Word.Item`. It reads the media name with `getUrl()` and switches on `myuser.m_olduser` and `myuser.m_CurBookid`. The new `Type2Fragment` uses the same entity. This fragment is the one still wired to the old model, so it has to follow.

The fix is a straight port. I switch the import to the entity `Word` and type `exercise` as `Word.Item`. Every `getFileName()` becomes `getUrl()`. Each `myuser.online` check becomes `myuser.m_olduser`, and the `userId` segment of the cache path becomes `m_CurBookid`. `getName()` and `label` stay as they are. I could add a thin adapter around the old item type instead, but that would keep two models alive. The sibling fragments already commit to the entity, so matching them directly is cleaner.

The same picture logic sits in two places: the initial bind into `iv`, and the later bind into `iv2` when the answer view is revealed. Both must change identically, or the two images would resolve different paths. The option split also keys off the mode flag. Online text is split on "\n" and offline text on "\r\n". That branch needs the same flag swap, or offline text would merge into one option or keep a stray "\r". The comment above the offline path still describes the file as userId_fileName. Since the prefix becomes the current book id, that wording needs a look.

In `initImmersionBar` the call on the `ImmersionBar` builder has an unclear name, `h8l5kq`. `Type2Fragment` configures the bar with `keyboardEnable(false)` followed by `statusBarDarkFont(false)`. I use `keyboardEnable(false)` here too, so the screens behave alike. There are edge cases to keep:
- A null or empty `getUrl()` must still hide the picture row.
- A missing cache file must still fall back to `getProxy().getProxyUrl(label + "&filename=" + url)`.

Other callers that construct this fragment or pass it a word list probably need the same model switch, and they still need checking.

A test should cover the following:
- With `m_olduser` true, the image URL is the upload prefix plus `getUrl()`.
- With it false and the cached file present, the path is `cachePath` plus `m_CurBookid`, an underscore, and `getUrl()`.
- With the file absent, the proxy URL is built from the label and filename.
- Option text splits on "\n" in one mode and "\r\n" in the other, with no trailing carriage returns.
- The reveal path for `iv2` resolves exactly the same location as `iv`.